Opening the song infos window for a song shows the panel, but the panel does not display that song's information. It never learns which song was asked for, so it can show empty or stale details. When a song's infos are opened, the window should show that song's details.

Right now openSongInfos(OrSong) in PanelControlerMdi ignores its orSong argument and only calls tsbSongInfosActionPerformed(null, true) to bring the frame up. The main window builds a SongInfosView inline when it calls setFrameSongInfosView, so the controller holds no reference to the view itself, only to its frame. That is why the song cannot reach the panel. I'll give the controller a songInfosView field with a setter, like setPatSeqView for the other views. In OrdbMdiMain I'll build the view once, pass it to both setSongInfosView and the frame, so both point at the same instance.

openSongInfos will call songInfosView.onNewSong(orSong) before showing the frame, so the panel is filled when it appears. onNewSong on SongInfosView probably still needs to be written or checked in that class. If the setter is never called, songInfosView stays null and openSongInfos throws, so setup order matters. A test should check that opening infos for two different songs in a row shows the second song's data.